Inside the loop that assigns each nine-star grid its stem, the local variable is named jiuXingIndex2. The "2" suffix hints at a sibling index that does not exist in that scope, so readers look for a second index that isn't there. Rename it to match what it holds, without changing behavior.

In the loop over the nine stars, the code asks SiZhu.GetJiuXingTpIndex for the grid index of each star's abbreviation. It uses that index to pick the stem from liuYiChar into tpText[i] and to mark tpyClear at that index. The later loop for 天禽 then finds the one index no star claimed. The variable holding that index is jiuXingIndex2. The suffix suggests an earlier jiuXingIndex, but there is no other index in this loop.

I'll rename it to jiuXingIndex in all three places it appears, the declaration and its two uses. The logic does not change. It is a local inside the loop body, so the rename does not reach the 天禽 loop. I still need to check that no jiuXingIndex is already declared in an enclosing scope, since Java would reject the shadowing. A test only needs to confirm that tpText and tpyClear come out the same as before for some sample charts.